Selecting companies in the wizard can hang. The loading step waits for the "please wait" dialog to become visible. If that dialog has already been closed together with its hidden frame (mode 3), it never becomes visible, so loading never starts. Loading should go ahead whether the dialog is still showing or already closed.

Right now `executa` busy-waits until `mensagem` is non-null and `isVisible()` is true. Only then does it call `carregaEmpresas()` and dispose the dialog. This assumes the dialog is always seen while it is on screen. When the dialog is closed with its hidden frame before the worker checks it, `isVisible()` stays false forever. The worker then spins without end and the companies are never loaded.

The smallest fix is to treat a dialog that is no longer displayable as finished too. The loop keeps waiting only while `mensagem` is null, or while it is displayable but not yet visible. Because `&&` binds tighter than `||`, the null guard still short-circuits first. The later `dispose()` then runs on an already disposed dialog, which I expect Swing to tolerate.

Replacing the spin with a window listener or a latch would be cleaner, but it is a larger change than this needs. Whether `mensagem` is safely published across threads still needs a look. A test should close the dialog before the worker polls it, then check that `executa` returns and `carregaEmpresas` runs.